On Android versions below 13, our activities and fragments register their in-app broadcast receivers with no restriction. Any other app can then send broadcasts that reach them. We want these receivers to accept broadcasts only from our own app on older devices, the same way they already do on API 33 and above.

In ChatAddCreateNewGroupView, the receiver registration already branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver(createChatReceiver, intentFilter), so on older releases the receiver is open to external senders. The RECEIVER_NOT_EXPORTED flag doesn't exist before 33. The practical way to limit senders there is the four-argument overload, which takes a broadcastPermission and a null scheduler handler. I'll use a shared permission constant, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so every call site uses the same string. That means adding the CommonGlobal import here.

The same pattern recurs in many activities and one fragment, and each needs the identical edit. The permission probably has to be declared in the manifest with signature protection and requested by the app itself. The app's own sendBroadcast calls need a look too: if the app doesn't hold the permission, receivers on old devices stop getting messages. A test on a pre-33 device should confirm that in-app broadcasts still arrive and that a broadcast sent from outside the app does not.